The MainActivity test opens a new database helper on every poll of its wait loop and never closes it. Helpers and connections pile up while it waits for the search table to fill. The test should check the row count without leaking a handle on each poll.

Right now searchRows() builds a fresh MyDB from the activity and calls open() each time it runs. It only closes the cursor from getDataSearch. Because TestBackend.idleUntil calls searchRows() over and over until the grid has items and the count reaches 8, every poll leaves another open helper behind. The sibling SearchTableTest has a similar leak, since it calls db.getAll().getCount() without closing the cursor. That one gets its own fix there: a small helper counts the rows and closes the cursor.

I could open and close a MyDB inside searchRows(), but that still reopens the database on every poll. Instead I'll keep one MyDB field, searchTable. I create and open it in launch() right after the activity is built and before idleUntil starts. Then searchRows() only queries it and closes the cursor. The condition being waited on stays the same: a non-empty grid and 8 search rows.